When only one storage is visible on the drive, the file list skips the root level and should open that storage directly. Today it always jumps to the DEFAULT storage, even when the one visible storage is a different one, such as a USB drive. The user then lands in the wrong place, or the app fails if no DEFAULT storage exists. The list should open whichever storage is actually the single visible one.

Outside picker mode, FileListTask walks BackupSettings.getInstance().storages and collects the checked storages ranked up to LAST_VISIBLE into results. When results.size() is 1, it fetches BackupSettings.findStorageByType(DeviceType.DEFAULT), sets fragment.location to that storage's uri, sends message 256 and lists that storage. The comment says a DEFAULT storage must exist here, but nothing in this branch enforces that. If the lone visible storage is, say, the USB one, the location goes to the wrong storage. If no DEFAULT storage exists, item is probably null and dereferencing item.uri fails.

The fix is to use the storage already in results. The entry built in the loop probably carries its storage item in its tag, so I take results.get(0).tag. That way the storage that passed the visibility filter is the one that gets opened. I still need to confirm that the loop really sets tag to the item for every entry it adds, or the cast fails. Looking up by type again, or adding a fallback when DEFAULT is missing, would still choose by type and not by what is actually visible.

The storage item type now lives in the files package as MediaItem and no longer as StorageItem in data. So the import, both loops and this branch move to it, and other users of the old type probably need the same update. A test should set up a drive whose only checked storage is not DEFAULT, open the explorer, and check that location equals that storage's uri and that its contents are listed.